When a later page of the feed fails to load, for example because the server answers with an error, the feed stops paging. Scrolling further never asks for that page again, and the posts behind it cannot be reached until the screen is reopened. A failed page should be requested again on the next scroll, and a test should cover this.

In FeedActivity, onPageResponse clears isLoading only inside the branch where the reply has a good status. A null or failed reply therefore leaves isLoading set, and the scroll listener probably treats that as a request still in flight and never asks again. The page counter has also already moved forward, so even a retry would skip the page. The fix is to end the request on any reply. When the reply was for a page request and failed, page steps back by one, and then isLoading is cleared. The existing "isLoading = false" inside the success branch goes away. I gate the decrement on isLoading so that a failed reply for a request that was not marked as loading does not move the counter.

The test in QuizFeedTest runs under a short h300dp screen so that exactly one post is on screen. It waits for one child, then scrolls down while AppTest.whileServerDown answers every call with 503. It expects the network-error toast. After the server is back, a small scroll up should trigger the retry. The item count should then reach min(4, backend posts), which shows the failed page was fetched and appended.